The login panel's message dialog is built with VBoxBuilder, and JavaFX builder classes are deprecated and absent from newer JavaFX releases. The plugin therefore cannot compile against current JavaFX. The dialog should look and behave exactly as it does now: the text, an "Ok." button, centered, with 5px padding.

LoginPanel's message method builds its dialog scene with VBoxBuilder.create(). It sets the children to a Text holding msg and an "Ok." button, sets alignment to Pos.CENTER and padding to Insets(5), then calls build(). Builder classes are deprecated and no longer ship with newer JavaFX, which is why this file needs changing. The fix is to construct the VBox directly with its children-varargs constructor. Then I call setAlignment and setPadding and pass the box to new Scene. This keeps the modal Stage setup and show() call untouched.

The same builder pattern appears in CreateUserPanel's ShowMessageBox and its web-view dialog, so those get the identical conversion. Other builder uses across the project probably still need a look. The import switches from VBoxBuilder to VBox. A test only needs to pin down that the dialog's root is a centered VBox with 5px padding holding the message text and the button.